DispatchLambda does not build against the Compose runtime, kotlinx.coroutines and Ktor versions the project uses. Several of its cases reach into library members by names or shapes those libraries do not offer: the raw backing array and count of a wrapped scatter set, a field updater for a job's parent handle, a scheduling call on the snapshot state observer, and a factory field on a composed modifier element. Internal and opt-in APIs are used without the required opt-ins. I want the file to compile and run against the real libraries, with each case behaving as its comments describe.

DispatchLambda is one two-argument function object that picks its behaviour by caseIndex. Several cases touch library internals directly. The recomposer's apply observer, when the state is at or above Idle, walks an M.b_2 set by reading its backing array x up to count w. The pending-changes loop on a U.x_2 holder calls U.x_2.a(holder) and then posts R0.r_2(8, holder) through holder.a.o. The modifier join checks for W.g_2 and invokes its stored factory before J3.a_2.G. The emission-parent walk pulls the parent handle out of fa.r0_2 through a static field updater x. The constraint-layout case casts to a raw K.Y_2. None of these resolves against the real ScatterSetWrapper, SnapshotStateObserver, JobSupport or state types, and several of them are internal or opt-in, so the file fails to compile.

For the set case I want to stop depending on the wrapper's storage. Reading its elements through toTypedArray() and iterating to that array's size gives the same elements without the old warning about not reading slots past w, because the copy has exactly the live elements. The cost is one array per apply, which I accept; the filtering on U.B_2 and b(1) stays as it is. For the observer, the private drainChanges and sendNotifications on SnapshotStateObserver do what the old pair did: drain, and if that reports true, notify through the observer's own executor. I reach them through small helpers in package U rather than rebuilding the notification lambda here, so the publish-then-schedule order after compareAndSet is unchanged. For the job walk, JobSupport exposes parentHandle as a property, which replaces the field updater; the loop still stops at collectJob or at anything that is not a ka.r_2.

The modifier join is the riskiest part. Today only W.g_2 elements have their factory run with W.j_2.b and the composer; all other elements are joined unchanged. I plan to hand every element to J3.a_2.G with the composer. That is probably right if G is the materialize step, which runs composed factories itself and passes other elements through. I still need to check what J3.a_2.G resolves to. If it only handles one element and does not recurse, I must keep the type check. The comment above that block then needs rewording so it matches.

Around the file, I need file-level suppressions for invisible members and deprecation errors, and opt-ins for InternalCoroutinesApi and Ktor's InternalAPI. I also need imports that bring the short extension names into scope, for example K.* for Recomposer's r and private members, U's b, and the L0, r, ja and app.tables extensions. Several imports share a simple name such as a or b across packages. Whether Kotlin accepts those clashing extension imports still needs a compile check. K.Y_2 gets an explicit Boolean argument so O's signature infers.

Tests should pin down the following. The apply observer forwards only StateObjectImpl values read in composition, plus the non-state values, and does nothing below Idle. Notifications are sent only when draining returns true, and never before the set is published. The parent walk ends at collectJob and at a non-ScopeCoroutine. The modifier join still produces the composed element's materialized form.